Robolectric screen tests such as CheckoutDetailScreenTest run on the default device configuration and graphics mode, so layouts are not measured at a realistic phone size. All screen tests should run on one consistent, realistic device (411×891dp, xhdpi) with native graphics, so that what they exercise resembles a real phone.

CheckoutDetailScreenTest runs under RobolectricTestRunner with the StandIn class rule and no device configuration of its own, so it gets Robolectric's default qualifiers and graphics mode. Across the suite, other screen tests are also moving to the same fixed device. Some of them are also switching from performClick to a shared tap helper in StandIn, which probably depends on views being laid out at real sizes. This test should match them so that every screen is measured against the same phone.

I am annotating the class rather than setting this globally. Class-level @Config(qualifiers = "w411dp-h891dp-xhdpi") and @GraphicsMode(NATIVE) keep each file self-describing and match the sibling tests, though a robolectric.properties entry could do the same. This file needs only the annotations and their imports; its assertions stay as they are. A check is still needed that the price breakdown still renders and the assertions still hold under native graphics at that size.